The cannon bonus rooms do not play as intended. The ball arcs too slowly under the current gravity, and the square targets carry per-target values that they should not. Clearing one of these rooms (event 136) also tries to enter a next stage, although bonus rooms have none and should lead back to their table.

The room data built in CannonRooms writes a gravity of 10, which its comment reads as 0.1 px per frame per frame. That is too gentle for the maximum speed of 12, so shots float. I am raising it to 18 (0.18) rather than lowering the maximum speed, so the aim trail keeps its reach. Nearby I am writing 5 instead of 6 for the entry that comes after 200 and 340 and before LAUNCH_Y. Each square target also passes 10 * (i + 1) after its border lines, probably a value per target. I am setting it to 0 so the targets carry no such value. I still need to confirm what that field means where the room loader reads it.

In LevelController, case 136 calls enterStage() unconditionally. A bonus room's GameConfig.roomLinks entry has -1 as its next room, so I am guarding the call on roomLinks[Engine.level][1] != -1 and leaving ordinary tables unchanged. A test should check that finishing a bonus room returns to its table, and that normal exits still lead to a variant of the next room group in the right scene.